The variable-view hierarchy behind the debugger's variables tree has been reworked. The base class now takes a DebugController instead of a DebugSession, and several of its overridable methods have new names. ValueNode, which shows a bare value such as an expression result, still uses the old session type and the old method names. Its @Override methods therefore no longer line up with the base class, and the class does not build. ValueNode should match the reworked base class again and keep its current behaviour: no label, no source text, a display string built from the value's type name, and the same modified-flag handling.

ValueNode keeps a DebugSession field named session and takes a DebugSession in its constructor, passing it on to super. Every hook it overrides is marked @Override: addChildren, createNode, resetModified, getNodeLabel, getSuffix and getSignature. The reworked VariableView is built around DebugController and uses applyContext, createDescriptor, getLabel and toDisplayString, and ThisObjectNode has already moved to those names. Because of the @Override annotations, the old names now fail to compile rather than quietly becoming unrelated methods. That is the cause, and it means ValueNode has to follow the base class's new vocabulary one for one.

I'll change the field and constructor to DebugController and keep the field name session, so the rest of the class is untouched. The overrides become applyContext (still a no-op), createDescriptor (still calling super.createDescriptor first), clearChanged, getLabel and getSourceText (both still returning null), and toDisplayString. Inside toDisplayString I also update the internal calls: the type now comes from getValueType() instead of getDeclaredType(), and the suffix comes from getSourceText(). I could keep the old names as deprecated forwarders, but with @Override in place that would only add dead methods. Two things still need checking across the project, because the base class shows getType() but not getValueType() or clearChanged(): that these methods exist on VariableView or on an intermediate class, and that no caller still uses resetModified or getSuffix on a ValueNode.

The first test is that the class compiles against the new base class. Beyond that, a test should pin down a few behaviours. getLabel and getSourceText return null. toDisplayString yields the type name from ArrayUtil.typeNameOf when a type is present, and it handles a null type without failing. After clearChanged runs, the modified flag is reset. createDescriptor still produces a DataNodeImpl carrying the value text.